Code generation for some projects misbehaves in three places. When no board is selected (a bare MCU project), the check for a NUCLEO-WL55 board running an STM32WLE5-named part on an STM32WL55 can crash because it assumes a board is always present. For TrustZone projects generated outside the workspace root, the Secure project folder path gets a doubled separator. Also, the secure and non-secure link settings (the nsclib path, the extra libraries, the TrustZone library name) are sometimes chosen wrong even though the project context value is correct. All three should produce correct output.

In the dual-core-in-single-core check, the code calls MxSystem.getMxBoard().getBoardName().startsWith("NUCLEO-WL55") directly. For a project with no board, or a board with no name, this dereferences null and fails before the MCU name checks can even run. There is already a local sBoardName in this method, probably holding the same board name, so I guard on sBoardName being non-null and then test its prefix. This keeps the flag's meaning the same. A board-less project simply isn't a NUCLEO-WL55 and so isn't flagged. I should confirm that sBoardName is assigned from the current board before this point.

For the Secure folder, the root-workspace branch builds prjRootFolder with fileSeparator, "Secure" and a trailing separator. The other branch does the same thing, even though it sets mainSourceRepo to a bare "Secure". That suggests prjRootFolder probably already ends with a separator there, which is what gives the doubled separator. I drop the leading separator in that branch only and leave the root branch alone. A test should check the exact path in both branches.

The Project_config checks compare strings with ==, which compares references. That works only when the value happens to be the same interned literal. If Project_config is built or parsed at runtime, "1" and "0" never match, and ExePath, LinkAdditionalLibs and TrustZoneLibName fall through to the wrong branch. Switching all three comparisons to equals fixes this. Calling equals on Project_config assumes it is never null, so I should check where it is assigned. Tests should build Project_config from a non-literal string and check that prj_ctx "1" gives the Secure_nsclib ExePath and secure_nsclib.o, and that "0" gives the relative secure_nsclib.o link path.